Saving settings makes the settings screen behave as if an account deletion had happened. The delete-account event reports the settings-update result, so anything observing it reacts to ordinary saves. The deletion event should fire only for actual account deletion.

In SettingsViewModel the deleteUserAccountEvent getter returns mutableUpdateSettingsEvent, not the private mutableDeleteUserAccountEvent that sits next to it. So every result from uploadSettingsToServer shows up on both LiveData, and an observer of the deletion event probably treats a settings save as a completed deletion. The fix is to point the getter at mutableDeleteUserAccountEvent. The backing field already exists, so nothing new is needed. The other way out, dropping the separate field and sharing one event, would mix up two distinct outcomes. I should still check whatever posts account-deletion results to make sure it writes to the delete field.

In the existing SettingsTest save flow, I'll get the fragment's SettingsViewModel through ViewModelProvider from root.findFragment. After the "Settings updated." snackbar shows, I'll assert that deleteUserAccountEvent.value is null. That pins down that a settings save no longer sets the deletion event.